The birthdate screen's private helper method names don't match what the methods do. Names like setupStatusBar, setupBackground, requestWindowFeatures, setupToolbar, styleToolbar, styleToolbarColor, setToolbarTitle and defaultToolbarColor suggest toolbar or status-bar styling. In fact the methods add the button divider and buttons, hide the toolbar on the initial run, initialise and clamp the date picker, read the picked date, and handle OK and Cancel. This makes the date validation and submit flow hard to follow and easy to break. Each helper should have a name that describes its behaviour, and the screen should behave exactly as it does now.

Right now the setup path after the layout is built calls addLogo and addPickerSection, then three helpers whose names have nothing to do with their bodies. setupStatusBar creates a DividerView styled ".ButtonDivider" and adds it to screenLayout. setupBackground builds the ".ButtonsLayout" container and, from what follows, the OK and Cancel buttons, tagging okButton as "BirthDateOkButton". requestWindowFeatures only hides the toolbar when initial is true. Within the picker section, setupToolbar calls datePicker.init with the year, month and day parts and then calls styleToolbarColor. styleToolbarColor keeps the picker between 150 years ago and the minimum age, and returns false if it had to move the date.

The date logic is where the naming does the most harm. handleClick sends the OK button to setToolbarTitle, which is really the submit routine. It rejects a clamped date with the "birthdate_not_valid_date_toast" label, reads the date through defaultToolbarColor, rejects the -1 "no date" marker with the same toast, and otherwise returns true. The Cancel button goes to styleToolbar, which on the initial run stores the -2 "not set" marker and finishes with an OK result. onDateChanged also calls defaultToolbarColor and styleToolbarColor. Reading any of these call sites, you would think the screen restyles its toolbar whenever the date changes. That is the real problem: nothing is broken, but the names actively mislead.

I'm going to rename the methods rather than restructure them. The new names are addButtonDivider, addButtons, hideToolbarIfInitial, initPickerDate, clampPickerDate, submitDate, handleCancel and getPickerDate. I considered merging initPickerDate into addPickerSection, or folding the divider and buttons into one method. Both would change the shape of the setup sequence and make it harder to confirm that nothing moved. A straight rename keeps the call order identical: logo, picker section, divider, buttons, toolbar hiding. It also keeps initialisation-then-clamp inside the picker section after setMaxDate.

Since this is meant to change no behaviour, I'll take care not to alter any logic while renaming. The boolean that clampPickerDate returns still drives submitDate's first check. In onDateChanged, the first change still only records selectedDate when it is negative, and only later changes are clamped. The -1 and -2 markers, the toast keys, the result codes and handleClick's return values all stay as they are. I'm limiting the scope to method names. Local variables such as statusBar and backgroundParams inside the renamed helpers are also misleading, but I'll leave them for now to keep this change minimal.

All of these methods are private, so every caller should be in this class. I'll still search the project for the old names in case anything refers to them by string, such as reflection or proguard rules, though I probably won't find any. The @Override methods handleClick and onDateChanged keep their signatures, so the superclass and DatePicker listener contracts are untouched.

A test should pin down the observable behaviour, not the names. Tapping OK with an in-range date should return true and store the date. Tapping OK when the picker is outside the allowed range should move the picker back into range, show the invalid-date toast and return false. On the initial run the toolbar should be hidden, and Cancel should store -2 and finish with an OK result. The picker's max date should equal today minus the minimum age. If these pass both before and after the rename, the refactor is confirmed to be purely cosmetic.